The shop evaluation presenter exposes its current reply-filter type through an accessor oddly named getType2, with no getType beside it. The name suggests a second or alternate type and confuses readers. It should be the plain getType, and every caller should keep working.

Today ShopEvaluatePresenter keeps a single int type, starting at 0. loadReplies sets it before the request goes out, so it reflects the latest request even while that request is pending or if it fails. The only way to read it is getType2. The "2" has no meaning I can find, since no other type accessor exists, so I rename it to getType. That is simpler and truer than adding getType alongside as an alias, which would leave two names for one value. The field comments also mention getType2, so they change with it.

Behaviour stays the same. The getter still returns the same field. ShopEvaluateActivity calls it in onRefresh, in the reload path and in the four tab-click guards that skip reloading the already-selected tab. Each call moves to the new name. I still need to search the rest of the project for other uses of getType2, probably none. A test should check that getType returns 0 at first and returns the latest type passed to loadReplies.